During the expand transition, the overlay view is supposed to fade in 200 ms more slowly than the texture view fades out. In practice the overlay's fade-in seems to run on the shorter timing. The overlay's fade-in should take the full longer duration, so the crossfade looks as intended.

Right now, when `transitionHost.isReady()`, the overlay's alpha is set to 1.0 through `ViewPropertyAnimator.animate(overlayView)` with a duration of `animationDurationMs + 200`. Then `animateView` runs on the same `overlayView` with `animationDurationMs`. A `ViewPropertyAnimator` is a single shared instance per view, and its duration covers every pending property. So if `animateView` probably drives the rotation, translation and scale through that same animator, its `setDuration(animationDurationMs)` replaces the longer one. The alpha then finishes together with the texture fade-out, and the intended 200 ms gap is lost.

I'll run the overlay's alpha on its own `ObjectAnimator` on the "alpha" property, so it keeps its own duration apart from the transform animation. Changing the order of the calls would not help, because the shared animator would still carry only one duration. I still need to check two things. First, that the nineoldandroids `ObjectAnimator` handles "alpha" on older platform versions the same way the view-property path does. Second, whether the collapse path, which mirrors this with the roles swapped, has the same shared-duration problem. A test should check that the overlay's alpha is still below 1.0 when the transform ends, and reaches 1.0 only at `animationDurationMs + 200`.